The report calls, reportPost and reportComment, take their three callbacks as the unclear type ui.l_2 and call them through a method named l. Kotlin callers and any code written with ordinary lambdas cannot pass plain function values without going through that odd type. The other repositories in the data layer are moving to Kotlin's standard one-argument function type. The report calls should accept the same standard callbacks, so that callers can hand in normal lambdas. How a report ends (LOADING, DONE, ERROR, and what reaches onResult and onError) must stay exactly as it is.

Right now every public entry point here, and the private report helper they both forward to, declares onResult, onError and onState as l_2 with wildcard generics. The Rx chain calls .l(...) on them. It sends LOADING when the subscription starts. It reports DONE followed by the whole Response when either getSuccess() is true or getStatus() equals 200. Otherwise it reports ERROR and forwards getMessage() without a null check. On a throwable it reports ERROR and calls onError only if the throwable's message is non-null. The problem is the callback type itself. It is an unclear, project-local interface, and it is out of step with kotlin.jvm.functions.Function1, which UserRepository, CommentRepository and CommodityLocationRepository are adopting at the same time.

My plan is to swap the import for Function1, keep the `? super X, Unit` variance exactly as it is, and rename each .l call to .invoke. I could wrap Function1 inside an adapter that implements l_2, or keep l_2 and add overloads. Both would leave two callback shapes in the layer and would only move the awkwardness around. A direct type change is smaller, and it matches the sibling repositories. I also leave out the Intrinsics null checks that some siblings have, because this class never had them and adding them would be a separate behavioural change.

Behaviour must not move. That means the same success condition with the status-200 fallback, DONE before onResult, ERROR before onError, the unchecked forwarding of the server message, and silence on a message-less throwable. reportPost must still pass "post" and an empty commentId, and reportComment must pass "comment" and the given comment id. Callers of reportPost and reportComment, probably view models, now have to supply Function1 values. I still need to check them, along with any remaining uses of l_2, which may become removable once every repository has switched.

A test should subscribe with a fake service. It should assert the LOADING, DONE, result order for a response where success is false but status is 200. It should assert LOADING, ERROR plus the message for a failing body. For a throwable with no message, onState should get ERROR and onError should not be called. It should also check that the type string and commentId passed to postReport match each entry point.